The album song list misbehaves in several ways. Download status updates often crash with an IndexOutOfBoundsException, or land on the wrong row once rows have been recycled. A sample that fails to load leaves the progress dialog spinning and then crashes. Paused players and old cache servers are never released. A song with no music file crashes the playlist build or shifts playback to the wrong track. A missing subscriber record crashes the row tap. Status should reach the row it belongs to, failures should end cleanly, resources should be freed, and tapping a row should play that row's song.

Today the adapter keeps downloadButtons as a list of each distinct purchase button, in the order it was first bound. The two status callbacks index that list with the adapter position of the download. Those are different things. With a long list, RecyclerView binds only enough holders to fill the screen, so the list is short and any position past its size throws on the UI thread. Even when the index is in range, a recycled button may now show a different row. I want each button to carry the position it currently shows. So I set it as the tag in onBindViewHolder, before the contains check, and the callbacks walk the list and update only the button whose tag equals the position. If no visible button matches, nothing is touched. The row should then pick up its status when it is next bound, though that bind path still needs a look. I considered a map from position to button, but rebinding would leave stale entries, and the tag stays correct by construction.

The sample player has several gaps. If createMediaPlayerWithAudioStream or startMediaPlayer throws IOException, the code logs it and carries on to set listeners on a possibly null player, with the progress dialog still up. I dismiss the dialog and return null in both catch blocks. Separately, each sample builds a new HttpProxyCacheServer and drops the old one without shutting it down. I shut down the previous server before building the new one, unless it is the shared instance from CacheFactory.getCache, since other lists still use that one. The same pattern belongs in the purchase list adapter, which builds a server per sample in the same way.

stopAndReleaseMediaPlayerResource only stops and releases while the player is playing. A paused or completed player is never released, and the field keeps pointing at it. I want it to stop only if playing, but always release and clear the field when it is non-null. The purchase adapter has the identical method and gets the same fix.

In getAllSongs.doInBackground, the filter calls isEmpty before the null check, so a song with a null music file throws. I swap the order. There is a subtler problem here too. currentPosition is the tapped index in Constants.songsConstant, but onPostExecute uses it to index the filtered list. Every skipped song before the tapped one shifts the target. I count skipped songs whose index in songsConstant is below currentPosition and subtract that count after the loop. indexOf returns the first match, so a song appearing twice would probably be counted by its first occurrence. That seems acceptable for this data. For the subscriber path to work at all from the purchase screen, songsConstant has to hold that screen's songs, so MusicDetailPurchaseActivity needs to fill it when it sets the adapter.

The row click reads userIdPost.isIs_active_subscription() without checking for null. A user who is logged in but has no stored subscriber details crashes there. I add a null guard so they fall through to the non-subscriber branch. The activity side that builds UserIdPost from getSubscriberDetails needs the same defensive default.

A test should pin down several things. Scroll a long list, then deliver a download status for a visible high position, and check that it lands on that row without throwing. A status for an off-screen position should change no button. A failed sample prepare should dismiss the dialog. Stopping a paused sample should release its player. Tapping a row after a song without a music file should start the tapped song, not its neighbour.